If a batched preference edit throws partway through, the store keeps the unfinished editor open. Later writes then nest into that stale editor and are never persisted. A failed edit should leave the store clean, so that the next write is saved normally.

The static edit helper opens `store.currentEditor` when none exists. It passes that editor and an `EditCallback` to the edits lambda, and at the outermost level (`nested == 0`) it applies or commits and then sets `currentEditor` to null. If the lambda throws, control never reaches that reset. The editor stays set, so every later call sees a non-null editor and treats itself as nested. Nested calls skip persisting, so writes pile up in an editor that nothing ever commits. I want to wrap only the invocation in a try/catch on Throwable. At the outermost level the catch clears `currentEditor` and then rethrows, so the caller still sees the failure and nothing half-done is committed.

Nested calls must not clear the editor, because the outer call still owns it. The existing comment about the editor staying set should change to match the new behaviour. A test should throw from an edit, then call a normal setter and check through a fresh store instance that the value was persisted.